If a player presses one of the two game buttons, slides the finger off it and lifts outside the button's rectangle, the button never releases and stays pressed. The next tap then does not count as a press. Lifting a finger anywhere should release the button on that side of the screen.

Right now a touch-up (event.type 1) releases a button only when the lift falls inside the same 200x200 rectangle used for pressing, at 170,1702 for the left button and 710,1702 for the right. Touch-down and drag (types 0 and 2) press a button when they land in those rectangles, so a drag that leaves the rectangle keeps the button pressed with no release. The lift test is too strict. Enlarging the rectangles would only move the edge, so I split the screen at x 540 and release the left button for any lift left of it and the right button otherwise.

The comment about keeping the rectangles in step with drawWorld belongs to the press checks now, so it goes there. The test should press at 270,1802, drag to 450,1802, lift there and run a frame. It should then assert that leftGameButton.isPressed() is false and that a fresh tap uses up a press.